Across the app's adapters, fragments and activities, view lookups still cast the result of findViewById explicitly to TextView, ImageView and similar types. These casts are redundant noise and trigger lint warnings. The lookups should read without the casts, and behaviour should stay exactly the same.

In the child view code of ExpandableListAdapterChecklist, the row's title TextView and status ImageView are fetched with rowView.findViewById and then cast explicitly. Since findViewById is generic in the platform and support libraries the project probably builds against, the compiler infers the target type from the declared variable, so the casts add nothing. The same pattern appears in the sibling inspections adapter, the attachment adapter, the profile fragment, the contacts details activity and the newsletter fragment, so I'll clean them up together rather than leave the codebase inconsistent.

The runtime behaviour is unchanged. A mismatched view type still fails with a ClassCastException at the assignment, just from an implicit cast. Nothing else in the method changes: inflation, the comments about getChild's map and the title handling stay as they are. I still need to confirm that the compile SDK supports the generic signature. There is no new logic to test, so a successful build plus the existing list rendering is enough.